The modify-password screen is wired to view-model properties that have nothing to do with passwords. The old password lives in avatarUrl, the new one in qqOpenId and the confirmation in wechatOpenId. The show-password toggles drive qqChecked, wechatChecked and notifyEnabled. On top of that, the binding's edit-text names don't match what each box actually holds. Every name on this screen should say what it is: old, new and confirm password, plus a "shown" flag for each. What users see and what gets submitted must stay exactly as it is today.

Today the binding impl keeps six observable slots on MeViewModel: qqOpenId (0), avatarUrl (1), wechatChecked (2), qqChecked (3), notifyEnabled (4) and wechatOpenId (5). ModifyPasswordActivity treats avatarUrl as the old password, qqOpenId as the new one and wechatOpenId as the confirmation, both in submit() and in the argument order passed to requestModifyPassword. The view names add another layer of confusion. The edit text called confirmPassword shows and writes avatarUrl, so it is really the old-password box. The one called newPassword carries wechatOpenId, which is the confirmation. The one called oldPassword carries qqOpenId, which is the new password. The show-password flags are crossed in the same way. The comments in executeBindings even have to explain that "avatarUrl drives … the text of the confirm field". That is a sign the names, not the behaviour, are what is wrong.

So this is a renaming job with one hard constraint: the data flow must not move. I keep every slot number and every dirty mask as it is. Slot 0 becomes newPassword, 1 oldPassword, 2 newPasswordShown, 3 oldPasswordShown, 4 confirmPasswordShown and 5 confirmPassword. That way the masks in executeBindings, such as 0x181, 0x182, 0x1a0 and 0x184 through 0x190, stay correct without renumbering. I could reassign slots so they read in old/new/confirm order. I won't, because every mask would then have to be recomputed and it is easy to get one bit wrong.

For the views, I don't swap which text watcher goes on which on-screen box. Instead I rename the fields in the abstract binding by reordering its constructor parameters. Whatever view arrives first, and is currently bound to the old-password data, becomes oldPassword. Likewise the second becomes confirmPassword and the third newPassword. Once that is done, the impl can simply pair each view with its same-named property. The watchers become confirmPasswordWatcher writing into getConfirmPassword(), newPasswordWatcher into getNewPassword() and oldPasswordWatcher into getOldPassword(). The setText and setShowPwd calls pair the same way, and each check box's visibility follows its own field. Nothing moves on screen.

Outside the impl, MeViewModel needs these six accessors under the new names. The activity's submit() and checkedChangeListener must use them: checkbox1 drives oldPasswordShown, checkbox2 newPasswordShown and checkbox3 confirmPasswordShown, which keeps the current pairing. The layout's binding expressions probably need the same renames, and that still needs a look. Any other screen sharing MeViewModel that reads qqOpenId, avatarUrl or similar must be checked before those names go away. The onChangeViewModelPhone handler for slot 0 has an unclear name, but I leave it alone here.

The edge cases don't change. A watcher still reads userInfo into a local once, and it drops the edit if the model or the field is null. Boolean flags still go through safeUnbox, so a null field or value means "hidden". Registration for each slot still runs even when the field is null, so the slots keep following the current userInfo. The round trip from set() back to setText still relies on TextViewBindingAdapter.setText skipping unchanged text. Watchers and click listeners are still attached only on the full-rebind bit 0x100.

A test should pin the behaviour, not the names. Typing into each box should update the matching view-model field. Toggling each check box should reveal the text only in its own box. An empty field should produce the right toast, checked in order: old, then new, then confirm. requestModifyPassword should receive old, new and confirm in that order. Each check box's visibility should follow its own field's text.